In the add-devices screen's view setup, the H4 device row is held in a local variable named just `rl`. Its siblings have descriptive names like `addIp116` and `addDeviceTDC`. The H4 row should get a matching descriptive name so readers can tell which row it is at a glance, with no change in behaviour.

While the add-devices layout is inflated, I look up several rows and give each one the fragment as its click listener. The row found by `R.id.add_h4_device_rl` is stored as `rl`, which tells a reader nothing. The rows right next to it are named after their devices (`addIp116`, `addDeviceTDC`). To find out what `rl` refers to, you have to go back to the lookup. That matters because the fragment's click handling probably depends on telling these rows apart.

I'll rename it `addH4`, following the `addIp116` pattern, and update its one use at the `setOnClickListener(this)` call. This is a local variable, so nothing outside this method can refer to it. I'm not renaming the other rows here, even though `add_db20_device_rl` uses a different style. The view id, cast and listener stay exactly as they are. No behavioural test is needed; it's enough that the code compiles and that tapping the H4 row still opens the same flow.